Several order-service method signatures use parameter names that misdescribe their arguments. The overtime lookup, the duration helper and the repair query read as if they take different values, or a different argument order, than they do. Names and docs should match the real meaning so callers pass the right values.

In IOrderService, getOvertimeOrderList declares (type, date), and its doc says a date is passed as a String. The values are really an order status and a duration in hours, so a caller could easily pass a formatted date. generatorDuration declares (startTime, endTime), which suggests the earlier time goes first. The implementation probably treats the first argument as the current time and the second as the order's creation time, so those names invite swapped arguments. getRepairQuery names its argument userId, but OrderMapper binds it as @Param("query") and now names it query as well.

I'm renaming these to (status, duration), (nowDate, createTime) and query, and rewriting the doc to say the duration is an hour count passed as a String. This is a rename only. Types and order stay the same, so callers still compile, and no behaviour changes. This matches the parameter cleanup going on in the mapper, the message service and the worker services. I still need to check OrderServiceImpl and its callers, especially calls to generatorDuration, to confirm the arguments really go in now-then-create order. A test could pin that order by asserting the result for a known creation time against a later now.